When a player picks a power from the arsenal or bands picker, the server records the choice, but the client's ability bar does not reliably show the matching icon once the choice syncs back. Each selectable power's icon has to count as the same icon whether it was built locally or decoded from a sync, and equality has to hold whichever side is asked. Otherwise the two sides disagree about which power is selected and the bar shows the wrong spell. The client should learn its powers and the chosen icon from the server alone, and still end up in agreement with it.

Right now every arsenal and bands power gets a private `SpellIcon`, a `TexturedIcon` subclass whose `equals` accepts any `TexturedIcon` with the same texture and whose `hashCode` is the texture's hash. That equality is one-sided. A synced ICON property probably comes back as a plain `TexturedIcon`, so `spellIcon.equals(synced)` is true, while `synced.equals(spellIcon)` depends on whatever `TexturedIcon` itself defines. Any code that compares in the other order, such as a property change check or a lookup keyed by the synced value, can decide that the selected icon matches nothing. The test host used to hide this by granting the powers on the client directly and ticking both sides, so the client never had to rely on synced values.

I will stop subclassing and build plain `TexturedIcon`s through a small helper that keeps the same `strangearts:textures/icons/<name>.png` paths, and I will update the class comment. For this to work, equality by texture has to live on `TexturedIcon` itself, symmetric and with a matching `hashCode`. I still need to check or make that change there. Patching every call site to compare in the "right" order would be fragile, and keeping the subclass does nothing about the asymmetry.

The test host's `client` should grant powers only to the server player and then tick, so the client gets its powers and properties through sync just as it would in play. The picker test should then keep the `LocalPlayer`, select the capture portal from the bands picker, and tick the client connection. It should then assert that the client's `crimson_bands` ability ICON property equals `SelectedSpellIcons.icon(CAPTURE_PORTAL)`. That pins down the decoded icon comparing equal to the locally built one.